The indoor positioning screen stops following the user. After the first successful fix it keeps reporting the same three reference beacons whatever later scans find, and devices from old scans keep piling up in the found list. Leaving the screen also leaves work behind: the periodic scan thread keeps existing, and the shared scan-log writer holds on to the screen that created it. Each location update should use only what the latest scan found, and closing the screen should release its background thread and stop keeping the screen alive.

Right now `getBles` sorts the static `list` and, if it holds at least two devices, logs them and walks them to fill `mTemp3Devices` with at most three devices matching entries in `mFile_data`. Nothing empties `mTemp3Devices`, so once it reaches three, the `size() < 3` check blocks every later scan and the same points go on to be located. `list` is also emptied only in `initParams`, so each discovery round adds to everything found before, and stale or duplicate devices skew the sort and matching.

My fix is to give each scan a fresh `mTemp3Devices` just before the matching loop and to clear `list` once the scan is handled. The clear has to happen on both exits: after matching, and in the early return when fewer than two devices were found. Otherwise a single leftover device would carry into the next round and could reach the threshold with old data. On that early return `mTemp3Devices` stays untouched, as the existing comment says, so the last good points survive a thin scan. I would rather reset per scan than clear only when three points are reached, because a partial match from an earlier scan would also mix into the next one. I'll update the comments on `list` and in the loop so they describe per-scan behaviour. `addList` probably fills `list` from another thread while the main thread clears it, so that interaction still needs a look, though this change does not add new sharing.

For the lifecycle problems: `sFileHelper` is static and built from `mContext`, so it keeps the activity reachable after it finishes. Building it from `getApplicationContext()` keeps log writes working without tying them to one activity. Its doc comment has to change too. It must no longer say that writes go through the latest activity's context.

The executor in the scan setup is a local `Executors.newScheduledThreadPool(1)`. Teardown cancels `mScheduledFuture` and `mScheduledFuture1` but never shuts the pool down, so its thread stays alive. I'll keep a reference in a field and call `shutdown()` next to the future cancellations, then null it. Using `shutdown` rather than `shutdownNow` matches `cancel(false)`: a running task finishes and no new ones start. Both tasks share the single thread, and that stays the same.

A test should check that two scans in a row with different matching beacons give different reference points. After each handled scan, including one with a single device, `list` should be empty. A scan with fewer than two devices should leave the previous `mTemp3Devices` as it was. After teardown the executor should report shutdown, and the log writer should not hold the activity.